The helper that loads a customer's list (orders, rewards) sits as a static method on the rewards screen, so the orders screen has to reach into another activity to use it. Every call also passes the activity and repeats the operation name as the response key. The helper should belong to all screens, so that any screen can load such a list with less repetition.

Today RewardsActivity.loadList is static. It takes an Activity, an operation, a key, the shimmer, the RecyclerView, the empty-state LinearLayout and a RowAdapter. It sets a LinearLayoutManager, shows the shimmer and calls ApiClient with the customer id from SharedPref. It then fills the adapter from the JSON array found under the key, toggles the empty view, and hides the shimmer when the call finishes. MyOrderActivity calls RewardsActivity.loadList, and both callers pass the same string as operation and key. I'll move it into BaseActivity as an instance method. It can already use showShimmer there, and `this` replaces the activity argument.

I'll also drop the separate key and read result.optJSONArray(operation). Both known callers pass matching values, but any further callers still need a look before I rely on that. RewardsActivity then loses the imports it no longer needs.

One edge case stays as it is: if the response lacks that array, optJSONArray returns null and items.length() throws. A test should check that the list fills, that the empty view shows for an empty array, and that the shimmer hides afterwards.